The app's database helpers leak resources. In the like and history functions, query cursors and helper connections are opened and never closed. This happens when songs are loaded, liked, unliked, moved in the like list and looked up by id. The smart playlist path loading and deletion code has the same leak. Over a long session this can cause leaked-cursor warnings and growing memory use. Every database access should release its cursor and helper connection when it finishes.

Right now `DatabaseFunctions` opens a readable or writable database through `likeDbHelper` or `HistoryDBHelper` and runs `rawQuery`. It then walks the cursor and returns, but it never closes either the cursor or the helper. The lookup by like-table id is the worst case. It returns from inside the `while (c.moveToNext())` loop, so the cursor is abandoned on the success path as well as on the empty path. I want each cursor closed right after its loop, and each helper closed at the end of the method. For the early return, I read the `_songId` value into a local, close the cursor, and then return it. The empty case also gets a close after the loop. `SmartPlaylistUtils` needs the same treatment for its path cursor and helper.

I'm keeping the existing try/catch structure and adding the closes inline instead of moving everything to try-with-resources or finally blocks. That keeps the change small. The cost is that if an exception is thrown mid-loop, the cursor still leaks. In the like loading, the helper close sits outside the try, so it runs even when opening fails. In the history loading, the close sits inside the try before `loadedHistory = true`. The move function closes its cursor right after its loop and its helper only at its very end, after `ApplyChangesonOverwritten`. A test should run repeated like, unlike, move and load cycles without leaked-cursor warnings. It should also confirm that a later call still works after the helper has been closed.